KeyFeaturePair depends on its own package-local helpers for equality and for building its string form, even though the Google common library already provides an equivalent. Switch it to the library helper so behaviour is consistent and the duplicate code can be dropped.

KeyFeaturePair currently calls Equality.equal to compare its key and feature fields and uses a ToStringBuilder to build its string form. These look like local re-implementations of what com.google.android.gms.common.internal.Objects already offers: Objects.equal and Objects.toStringHelper. I want to use those directly so the class has no private helper dependencies. The argument order of the local builder's add call is value then name. The library's ToStringHelper.add takes the name first, so I must swap each call to add("key", key) and add("feature", feature). If I swap them wrongly, the code still compiles but prints the labels and values backwards.

The equals logic, with its null-safe comparison of both fields, should behave the same. hashCode sits between those two methods and I am not touching it. Other files probably still use Equality or ToStringBuilder, so I need to look before removing them. A test should check that equal pairs compare equal and that toString shows each label next to the right value.